The PDF conversion writes its preview to a file named preview.jpg, but the bytes are PNG data, so viewers and anything that trusts the extension get the wrong format. The preview should be a real JPEG. Output streams for page images should also always be closed, even when writing the image fails, so that handles are not leaked.

Right now drawPreviewPage renders the page into a TYPE_INT_ARGB BufferedImage and calls ImageIO.write with "png" on the stream from createPreviewFile("preview.jpg"). The name and the content disagree. Switching the format string to "jpg" alone will not do. JPEG cannot carry an alpha channel, and the ImageIO JPEG writer typically fails or writes off colours when given an ARGB image. So I also make the preview image TYPE_INT_RGB. I leave drawAPage's ARGB PNG alone, since PNG keeps alpha. I update the Javadoc to say the preview drops alpha because it ends up as a JPEG. Areas the page leaves unpainted will now come out black instead of transparent. It is worth checking whether the renderer fills a background first.

Both methods also call os.close() only after the write succeeds. If ImageIO.write throws, the stream leaks. I wrap each write in try/finally, the same pattern I'm putting on the writer closes in the other handlers. A test should check that preview.jpg starts with the JPEG signature rather than the PNG one. Ideally it should also check that the stream is closed when the write throws.